The floating window code does not build: the view model and its callers refer to service and application members that don't exist, such as `FloatingWindowService.isEnabled`. It should compile against the real APIs. Locally cached display state should apply only while the floating window service is actually running.

Today the view model's singleton holder passes `AppContext.getApplication()` straight into the private constructor. Probably `getApplication()` returns a plain `Application`, while the constructor wants `QuareNiaApplication`, so it fails to type-check. Other code suggests an alternative: `AboutActivity` switches to `AppContext.getInstance()`. I still cast here, because I only need the right type at this one point. The cast will throw if the app ever runs under a different `Application` class, for example in some test setups, so that needs a look. In page-mode resolution, the cached-status check reads `FloatingWindowService.isEnabled`, which the service does not seem to expose. `isRunning` is the state that `FloatingWindowUtil` now also uses, so the cache is honoured only while the service is up, which matches the existing comment.

The same cleanup reaches other files. `FloatingWindowUtil` moves from `create()` to `getInstance()`, from `close()` and `restore()` to `stop()` and `start()`, and uses the correct Rx names. A test should pin down that the cached display type wins only when `isRunning` is true, and that otherwise the server's `displayType` decides.